The preview content still declares its scanner mode as barcode.BarcodeType. The composables it feeds, ScanModeContent and ScannerContentComposable, now take scanner.ScannerType. Both preview branches should pass the same one- or two-dimensional mode in the type those composables accept, so the previews keep compiling and rendering.

In PreviewContent, case 13 sets barcodeType to BarcodeType.ONE_DIMENSIONAL. The default branch sets it to BarcodeType.TWO_DIMENSIONAL. Both then build an a4.f_2 config and go on to compose the scanner UI. ScanModeContent's barcodeType parameter and ScannerContentComposable's contentConfig field have moved to scanner.ScannerType, so the old local type no longer matches. The fix is to declare both locals as scanner.ScannerType, keeping ONE_DIMENSIONAL for case 13 and TWO_DIMENSIONAL for the default. The file uses fully qualified names here, so no import is needed.

I am not adding a conversion from BarcodeType to ScannerType at the call sites. The callee signatures already use ScannerType, and a converter would keep a second enum alive for nothing. Everything else in the two branches (lambdas, settings, result seed) stays as it is. I still need to check whether other users of barcode.BarcodeType remain. A check, probably a compile plus a preview test, should confirm that index 13 yields the one-dimensional mode and that index 14 and above, or a negative index, yields the two-dimensional one.